Calling creatFile on an existing file makes later write() calls overwrite its contents from the start instead of adding to the end. Each call also abandons the previous handle without closing it. Writes should append to whatever is already in the file, and repeated calls should not leak file handles.

Right now creatFile makes sure the file exists, then opens a new RandomAccessFile in "rw" mode and assigns it to mRandomAccessFile. That mode leaves the file pointer at 0, so the first write() lands on top of existing bytes at the start of the file instead of after them. On top of that, any handle left from an earlier call is simply replaced and never closed. I want to keep "rw" and the same handle field, since write() probably depends on it, and move the pointer to the end with seek(length()) right after opening. I also close the old handle first, when it is non-null, before opening the new one.

Edge cases: on a new or empty file, seeking to the length is just position 0. If close() throws, the IOException catch prints the error, and mRandomAccessFile still refers to the old, closed handle. The doc comment needs updating to match. A test should write to an existing file and check that the old content is kept with the new bytes after it. It should also call creatFile twice and confirm that the second write still appends.